The channel management screen can't be opened through ARouter path navigation, because it has no registered path. Several other screens in the app have the same gap. Each one needs a stable route path so callers can navigate by path instead of referencing the activity class directly.

ChannelManageActivity is an ordinary BaseMvpActivity with no ARouter registration. ARouter's annotation processor builds its route tables only from classes marked with @Route, so a call like ARouter.getInstance().build(path) has nothing to resolve for this screen. The other screens being touched have the same problem: About, MyFeats, MyFans, Team, Search, and the rest. JsonServiceImpl, the Gson-backed SerializationService, also carries no route. ARouter probably uses that service to pass objects through @Autowired, so it needs a route too.

I'll annotate the class with @Route(path = "/pinbao/channel/manage"). That follows the "/pinbao/…" scheme used by the sibling screens and keeps the group as the first segment. Using a manifest intent filter instead would not feed ARouter's tables. Each path has to be unique, and every existing caller that builds a path string has to match it exactly, so the call sites still need a check. A quick test should confirm that navigating to "/pinbao/channel/manage" opens ChannelManageActivity rather than reporting the route as lost.